When an upload is refused for being over the size limit, or the upload request itself fails, the temporary prepared files for video, circle video and music stay on disk. An oversized image also leaves its placeholder message and upload progress entry behind. Those leftovers should be cleaned up on both paths, so storage doesn't fill with orphaned files and the chat doesn't show stuck image uploads.

Right now the size check on `fileToUpload` removes the pending message and resets progress for video, circle_video and audio, and it handles other media types too. There is no "image" branch, though, so an oversized image leaves its message row and its `clientId` entry in `_imageUploadProgress`. No temporary file is removed on this path either. The only cleanup of the temporary file comes after a successful upload, under the comment about deleting temporary files for video and music. So if `uploadMediaWithRetry` or `apiService.uploadMedia` throws, the prepared copy is leaked. I'll delete the file in the oversize branch for video, circle_video and audio_music, using the same set of types. I'll also add an "image" case that deletes the message by `clientId` and drops that key from the progress map with `update { it - clientId }`.

For the failure path, I'll wrap just the upload call in a try/catch that deletes the file for those types and then rethrows. That way the outer handling still sees the error. Doing it locally keeps the outer handler from needing to know whether the file was already consumed. Deletion runs on `Dispatchers.IO`. Audio voice memos and images aren't deleted, probably because they aren't temporary copies, though that still needs a check. Tests should cover three cases: an oversized video's file is gone, an oversized image's message and progress entry are removed, and a throwing upload deletes the music file while still propagating the exception.